Logging out does not fully reset the app. The settings view model forgets the token and user id, and the app returns to the log-in form. But the home view model and the backend view model, which MainActivity creates and shares across routes, still keep the previous session's state. A user who logs out and logs in again, possibly as someone else, can see the old account's data. A log-out, and also an account deletion, should clear these view models before the log-in form appears.

In MainActivity the loggedOut action only sets loggedIn and formLoggedIn to false. The profile route passes it to ProfileScreen.show, and the settings screen receives it as onLoggedOut. The settings side clears the session in the settings store and in both Retrofit clients, then calls onLoggedOut. Nothing touches backend or home, so whatever they loaded for the old user stays in memory.

The settings view model cannot reach those two view models, so pushing the cleanup into its logout would mean passing them down through every screen. MainActivity already holds backend and home where loggedOut is built. I will wrap the existing flag reset in an ActionInvoker that gets backend, home, the inner action and the variant 0. Its job is to make the view models forget the session first and only then run the inner action that returns to the log-in form. The order matters: if navigation ran first, the home screen could briefly recompose with stale data.

The settings screen and its view model are changing alongside this. The log-out there moves to ActionRunnable with variant 0, and the account-deletion success path now calls the same runnable. Deletion therefore ends in onLoggedOut too and gets the same cleanup. I still need to check that a repeated click cannot clear the view models twice mid-way. I will also sort the imports while I am here.

A test should log in, load home data, log out, and then check two things: home and backend hold no session state, and loggedIn and formLoggedIn are both false. It should also cover the deletion path.